When loading the SMS alarm settings fails, the screen only learns a numeric code, so the user sees a generic error or nothing useful. Failure notifications should also carry the message text from the response, so the settings screen can show the actual reason.

Today the GET_SMS_ALARM callback fires its event with the items on success. On every failure path it passes only String.valueOf(code) or String.valueOf(-9996). There are three such paths: the outer failure, the inner non-success branch, and the -9996 case used when the "normal" array is missing. The listener therefore has nothing but a number to show. The callback already holds a `message` value, so the simplest fix is to pass it as an extra argument on each of those three failure calls. I am not adding a lookup table from code to text, because the server's wording is more specific than anything I could map locally.

For -9996, `message` may be empty or a success text even though the data was malformed. The listener should probably fall back to its own string when the text is blank, and I still need to check how it reads the extra argument. The success path is left as it is. A test should check that each failure path delivers the code first and the message second.